QuotesTest keeps its own private helpers for opening an activity through Robolectric and for finding a laid-out group in an expanded detail list. It also reaches for getWindow().getDecorView() at every assertion, and it waits on a dialog's message in a way that throws when no dialog is up yet. A new orders test suite needs the same helpers. Copying them a second time would let the two suites drift apart. The quote tests should keep checking exactly what they check now, but with less repetition. Waiting for the "已生成单号为[QT" confirmation should poll quietly until that dialog actually appears.

Right now QuotesTest defines a private static open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). It also has a package-level static group(View, int) that casts to ExpandableListView, measures it at an exact width of 1080, lays it out, and returns the child at the group's flat position minus the first visible position. Every assertion on a screen goes through getWindow().getDecorView(), sometimes twice in a row, as in the rest checkout at the end. The shared Shop class already holds adapter, row, text, dialog, message, confirm and next, so these helpers are the odd ones out.

I'm about to write OrdersTest in the same package. It needs to open ToOrderActivity and friends, read text from the decor view, and probably walk expanded groups in an order's detail list. OrdersTest could call QuotesTest.group, since that method is package-visible, but one test class depending on another is a poor arrangement. Both helpers, plus a one-line page(Activity) wrapper around the decor view, belong in Shop beside text and row. QuotesTest then static-imports open, page and group the same way it already imports adapter, row and text. The private copies go away, so there is only one definition of each.

The waiting step needs separate care. The current line polls Shop.message(Shop.dialog()).startsWith(...). But Shop.dialog() throws an AssertionError("no dialog") when the latest dialog is null or not showing. Whether waitFor treats a thrown error as "not yet" or as a failure is something I should check in AppTest. Either way, a predicate that simply returns false is the honest shape for polling. So I'll add Shop.showing(String start). It takes ShadowDialog.getLatestDialog() and returns true only when that dialog is non-null, is showing, and its message starts with the given prefix. There is one edge case. The confirm dialog from the first Shop.confirm() may still be the latest dialog for a moment after submission. With showing(), that dialog just fails the prefix check, and polling carries on until the "已生成单号为[QT" dialog replaces it.

The page(...) swaps are purely mechanical. The same decor view is read and the same ids and strings are compared: "共1项\n(5)件", "共1项\n(2)件", "CB-M3-8", "MSTM-3-10" and the rest. In q1 the local variable named page shares its name with the imported method once it is declared. That is legal Java, because method and variable namespaces are separate, so the method call that initialises it still resolves to the imported method even though the variable is already in scope in its own initialiser. The detail(int) helper stays private to QuotesTest, since it is quote-specific.

The imports also have to line up. Shop needs ExpandableListView and Robolectric imported for the moved code. QuotesTest can probably drop its own Robolectric and ExpandableListView imports if nothing else uses them. ExpandableListView is still used inside detail(), so that import must stay. I'll keep the rest unless the compiler flags them.

No new test is needed for a refactor of this kind. The check is that q1 through q5 keep passing with the same assertions, and that OrdersTest compiles against the shared helpers. The one behavioural change, the non-throwing dialog wait, is pinned down by q1 still reaching the quote detail screen after the generated-number dialog.